On the product page, if an add-to-cart request fails with a network error, the user sees the "亲，网络不给力，请查看网络" toast, but tapping add-to-cart again does nothing. A retry after a failed request should go through and lead to the settlement prompt as usual.

In BasicInfoFragment, the add-to-cart path sets isFirst to false just before building the HttpRequest to Config.getAddToCartUrl. It sets isFirst back to true only inside the reply handler, after the error-code branches. A network failure probably never reaches that handler; it only produces the toast. So isFirst stays false, and both buttons, which check it before sending, stay locked for good. Resetting the flag in a failure callback would mean depending on every failure path calling it. The simpler fix is to stop clearing isFirst before the send. The reset in the reply handler remains, and I will reword its comment so it no longer implies the buttons were blocked. I still need to check where else isFirst is read, to be sure nothing relies on the pre-send lock.

The test in ProductActivityTest should pin down the real scenario. First it selects a spec value, checks the 76.00 price and taps plus. Then it makes the next "Flow/add_to_cart" call fail through Backend.FAIL_NEXT and taps add-to-cart. It waits for the network toast. It taps add-to-cart again and checks that the whether_to_settlement dialog appears.